The query callable that builds BatchDataItem rows from the BatchInfoData table still opens its cursor and finds columns through our own small helper packages, cursorutil and dbutil. The related DAO code is moving to Room's own runtime utilities, and these helpers should no longer be needed. The callable should work the same way using only what Room provides. At the same time, the writeUid and createUid values should be allowed to be null. Today they are declared as never-null lists, even though stored JSON can be missing and parse to nothing.

Right now BatchDataItemQuery.call opens its cursor with QueryHelper.query(dao.__db, statement). It then resolves each column index, either by fixed position when mode is 0 or by name through CursorColumns.getColumnIndexOrThrow for any other mode. The thirteen columns run from id through picking. Each row is read into temporaries. The JSON-backed fields go through Gson with TypeToken types, and the result list is sized from the cursor's row count. The only pieces from our helper packages this depends on are those two entry points.

I want this callable to depend only on Room's runtime. Room already offers androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow, which are what its generated DAOs use. The neighbouring OperationQuery is being moved the same way, and it is now constructed from DeleteDao. DeviceDao_Impl.getAll is also changing: it will build its LiveData through the invalidation tracker's createLiveData and pass a BatchDataItemQuery in mode 0, instead of going through DaoQueries.observeAll. So this class becomes the real reader behind that LiveData, and it should use the same primitives as everything else. I considered keeping a thin wrapper named like the old helpers so call sites stay untouched. That would only keep alive a layer the rest of the DAO code is leaving, so I'm calling Room directly.

For the cursor I'll call query(dao.__db, statement, false, null). The false means no copy of the cursor, and the null means no cancellation signal. That probably matches what the old helper did for this read, but the helper is worth a quick look before it goes. The per-column lookups become getColumnIndexOrThrow(_cursor, name) with the same names. The mode switch, the fixed positions 0 to 12, the null checks on every column and the result list sizing all stay as they are.

The second issue is the two Gson-decoded fields. _tmpWriteUid and _tmpCreateUid are declared as List<String?>, which is a non-null list. However, the string handed to Gson is null whenever the column is NULL, and Gson returns null for null input or for a stored "null". Declaring the value as a non-null Kotlin type does not fit that, and the BatchDataItem constructor probably expects a nullable list of non-null strings for these fields. I'll declare both as List<String>? and ask fromJson for that type. The TypeToken stays as it is, since at runtime nullability does not matter for the element parsing.

Positional mode is the fragile edge. DeviceDao_Impl passes mode 0 with SELECT * FROM BatchInfoData. That only works if the table's physical column order matches the order in the comment exactly. If it doesn't, values land silently in the wrong fields. I'll leave the comment in place and check the table definition against that order. An empty table should still yield an empty list, not null.

A test should insert BatchInfoData rows and read them back through getAll in mode 0, and also through a named-lookup mode. Each field should come back in its proper slot. It should also cover a row whose writeUid and createUid columns are NULL, confirming the item carries null lists instead of failing, and an empty table giving an empty list. Finally, a build with the cursorutil and dbutil packages removed would confirm nothing here still references them.